The HTTP client has several request-building and download problems. Multipart uploads silently drop every ordinary form field whenever a file is attached. Query strings only escape spaces, so values containing "&", "=", "#" or non-ASCII characters produce broken URLs. POST, PUT and PATCH calls with no body parameters can fail, because no request body gets built. File downloads write error responses to disk as if they were the requested file. Uploads should carry both files and fields, query values should be properly encoded, and failed downloads should surface as errors.

Today, when a request has entries in payload.fileParams, the multipart builder adds only the file parts, and the comment even states that form fields are left out. Form fields are added only in the branch where there are no files. Any endpoint that expects a file plus metadata therefore never receives the metadata. I'll keep the existing file loop and follow it with a loop over payload.formParams using addFormDataPart. That keeps one multipart body with every part, and I'll update the comment to match. Order within a multipart form usually doesn't matter, so files first is fine.

appendQueryParams currently replaces only spaces with %20. I want real percent-encoding, so I'll use URLEncoder.encode with UTF-8. That encodes spaces as "+", so I'll replace "+" with "%20" afterwards to keep the documented spacing. A literal plus in the input becomes %2B before that replace, so it isn't confused with a space. Keys are still appended raw. I'll leave that alone, but it's worth a later look. The behaviour of always appending "?" or "&" stays as it is, and the doc comment needs updating.

For POST, PUT and PATCH, buildRequestBody can probably return null when there are neither file nor form params. OkHttp rejects a null body for those methods. DELETE already uses EMPTY_REQUEST, so falling back to EMPTY_REQUEST with the elvis operator is consistent with the existing code. It's better than changing buildRequestBody's contract, which other callers may depend on.

In the download path, the response body is streamed to destFilePath regardless of status, so a 404 or 500 page ends up saved as the file. I'll check response.isSuccessful, close the response, and throw IOException with the status code. The surrounding try should already handle IOException. I still need to check that a partially created file isn't left behind and that the caller reports the failure.

Tests should pin down several things. A multipart request with one file and one field should contain both parts. A query value like "a b&c=d+é" should encode to "a%20b%26c%3Dd%2B%C3%A9". A POST with an empty payload should build without throwing. A non-2xx download should throw and leave no file content written.